The manual-weighing tests do not start the way a member really starts. Most of them write a token and user id straight into local storage, and the imperial-units case writes regional settings into local preferences. Ana never does either of those; she logs in and opens the form with her home's button. Because of this, the tests skip the login path and can pass even when a real member would see a broken screen. Every case should open the form through the home button after a login, and units should come from her gym's record on the backend, not from values set locally.

Today `open(fromHome)` in ManualWeightTest only goes through `weighingFromHome` when the flag is set. In every case it writes "stored-session" and user id 7 into ConfigStore and then calls `online()`. If the flag is off, the intent is null and the activity is built bare. The pounds test calls `storeUnits` with a RegionalConfigurationDataSettings that names "lb". So in most cases the session and the unit choice are injected from outside and never come through the app's login and sync. The sibling tests follow the same pattern: ProWeighingTest and ScaleWeighingTest seed SettingsRepository personal data directly, and ScaleSettingsTest does too.

I make `open()` take no arguments. It always goes through `weighingFromHome("Enter my weight")`, asserts that the intent's component is ManualRegisterWeightActivity, and builds the activity from that intent. The intent should never be null now. For the pounds case I set `units` to "imperial" on `backend.member()` before opening, so the value reaches the app the way it does in production. I drop the ConfigStore and RegionalConfigurationDataSettings imports. I keep the SettingsRepository import until I check whether anything else in the file still uses it.

I could have kept the flag and simply defaulted it to true. But that keeps a path that skips login, and nobody relies on it. I also drop the explicit `online()` here, on the assumption that the home-button helper already brings the app online. That needs a look. The tests should pin down that the intent targets the manual form, that 72.5 kg with height and fat is saved and the form closes, and that 160 entered under imperial units is sent as kilograms.